In the audio vault, two cases go wrong or are not checked. When a track was hidden from a nested album folder (for example Music/Rock/Live) and that folder has since been deleted, unhiding it should recreate the folder and put the track back there. When someone long-presses a track, picks "select all" and then deselects that first track, the deselected track should stay hidden. Getting either wrong loses track of the user's files.

Right now the audio unhide test only covers two tracks made by the plain track helper. It uses the edit menu, selects all, unhides, and expects the audio rows to be empty. That misses two cases. In the first, the original location was a nested folder that no longer exists. In the second, the selection was started by a long-press, then widened with the itm_select menu item, then narrowed by tapping a row again. An image test is getting a similar check for the same long-press, All, deselect sequence, which suggests the selection bookkeeping in the list screens is the shared concern. The fix to the unhide path probably needs a look to confirm it creates missing parent directories.

For the test, I add song.mp3 and talk.mp3 through DeviceMedia.addFile under Environment.DIRECTORY_MUSIC plus "/Rock/Live". I add a third track, intro.mp3, through the track helper, and hide all three. Then I delete both the Live and Rock directories and assert that the deletes succeed, so the restore really has to rebuild two levels of folders.

To drive the long-press I need a helper next to tapRow in Screens. I split out the row lookup and measuring so that tapRow and a new longPressRow share it. Then I long-press row 0, choose All, tap row 0 to deselect it, unhide, and confirm. The test should wait until exactly one audio row remains under category "3", and assert that song and talk both exist again at their nested paths. I rely on intro.mp3 sitting at row 0, so the test depends on list order.